The methods this drawer screen calls on the user and settings controller have names that hide what they do. isSignedIn returns the rent-infos menu flag, refresh clears the WeChat-login flag, clearCache drops the API token, and getTotal returns the user id. Reading the guest fallback or the menu-visibility code, you cannot tell which stored setting drives which drawer item or what the logout path wipes. The methods should be named after the setting each one reads or writes, across the controller and every caller, with no change in behaviour.

Today the bids activity presenter talks to the user controller through a field called dataManager and a set of method names unrelated to what happens underneath. At startup it stores the JPush registration id through setLocation, and the controller keeps that in a field also called location. The avatar URL is built from getTotal(), which is the user id. When the login check fails or the request errors out, the guest fallback calls clearCache, refresh, resetFlags, resetSession and selectRoleByType. Those calls actually clear the API token, the WeChat-login flag, the "show new" flags and the five menu flags. updateMenuVisibility maps isOnline, isNotified, isLocked, isSignedIn and isReady onto drawer items. Those read the devices-contracts, contracts, sale-infos, rent-infos and used-infos flags.

The cause is naming, not logic. Each method is a thin wrapper over one settings getter or setter, and the comments in the controller exist only to explain which setting a name really touches. isSignedIn, for example, carries a comment saying it reads the rent-infos flag. Once the wrapper has the same name as the setting it touches, those comments are no longer needed.

I'll rename on the controller side so that each method matches its settings call: setPushRegistrationId, getUserId, clearApiToken, clearLoginWithWx, clearShowNewFlags, clearShowMenuFlags, clearUserRole, and the isShow... family. Then I'll update every caller, and the presenter's field becomes userController. I could instead leave the old names and add comments at each call site, but the settings presenter and ResetCallback have the same problem. Comments would drift again, and renaming the methods fixes every caller at once. I also won't merge the five-call fallback into a single helper. That would change structure in a pure rename and blur the one real difference between the two branches.

That difference is the edge case to keep. When the server rejects the session, the response branch sets the user type to 3. On a network failure the branch clears the user role instead. Both also clear the token, the WeChat flag, the show-new flags and the menu flags, and call selectRoleByType in the same order as before. The menu indices also have to stay exactly as they are. Role 1 uses items 0 to 4, starting with devices-contracts. Role 2 has no devices-contracts item, so contracts sits at 0 and everything moves down by one. Other role types are left alone. The avatar comment that mentions getTotal() needs to say getUserId(), and the network-failure comment that says it "resets filters" probably deserves a second look now that the call reads clearUserRole.

Other places must change with this. The controller's getNavigationItems and getNavigationTitles take the four show-new flags in the order rent, sale, used, contracts, and both must keep that order so items and titles stay lined up. The settings presenter passes a long run of positional booleans to bindSettings, and each one has to be checked against the parameter it feeds. ResetCallback calls the same clear methods through settingsManager. I still need to check any other callers of the old names, because missing one would break the build rather than fail quietly.

A test should confirm that behaviour is unchanged. For each role type, setting one stored flag at a time should make only the matching drawer item visible. The rejected-session fallback should leave user type 3 with the token, the WeChat flag and both flag groups cleared. The network-failure fallback should clear the role and the same groups. The stored push registration id should equal the JPush value, and the avatar URL should embed the stored user id for both portrait builders.